On the login screen, the first tap on the eye button does not reveal the password; it takes a second tap. When requesting an SMS code or logging in fails, the error shown is not the readable reason the server gives (for example "手机号未注册"). Both confuse users and need fixing.

The eye click handler in LoginActivity switches etPwd to HideReturnsTransformationMethod and shows the hide icon only when showPassword is already true. Since the field starts out masked, the flag probably starts false, so the first tap goes to the other branch and seems to do nothing. Negating the condition makes the first tap reveal the password and the second mask it again, with iv_eye visible. The test should click once and expect plain text with iv_hide visible, then click again and expect masking with iv_eye visible.

For the errors, getSmsCodeError and the login error callback pass msg to showErrorMsg. The login callback compares msg against "1" to show "验证码错误", which suggests msg holds a code and the readable text arrives in code. The caller probably passes them in that order, which still needs a look. I'll keep the "1" check and the callback signatures as they are, and show code in the fallback. A test should request a code for an unregistered number and expect "手机号未注册".